The half-screen recharge dialog does not reliably react when the user comes back from the purchase screen. After a purchase notification it should send 9089 to the charge handler and close. Without one, it should just reload its content. Today that logic sits in a callback that is not tied to the activity resuming, so the reader can miss a completed purchase or show stale coin packs. The dialog also needs to follow the current dialog, coin-pack view and tracking APIs, so its exposure reports carry the correct popup identifier.

Right now the dialog wires its close button, empty area, balance refresh and coin-pack listeners through `getHolder()`. It binds data and calls `refreshViews()` on the coin-pack view, then posts a runnable that calls `checkExposure()` through a weak holder reference. The purchase-return handling lives in `onRetry()`. If `paid` is set, it sends 9089 to `chargeHandler` and closes. Otherwise it reloads. The exposure report passes `TrackConstants.POPUP_RECHARGE.value`.

The trouble is that `onRetry()` is a retry hook, not a "the activity is visible again" hook. Nothing guarantees it fires when the user returns from the purchase screen. That is the one moment where the `paid` check matters. The base dialog probably has an opt-in way to receive resume events. I'd rather use it than register my own lifecycle observer inside this class. The constructor already goes out of its way not to hold a dismissed dialog strongly, with a raw `WeakReference` to itself. A hand-rolled observer would be one more place to leak or to forget to unregister.

So I opt the dialog into lifecycle awareness and move the paid/reload logic into the base class's resume callback. I'll keep the doc comment's contract that `chargeHandler` must be non-null before a paid resume, and say in it that this now runs on return from the purchase screen. Alongside that I switch to the current names: `getContentHolder()` for the view holder, and `refreshVisibility()` and `onRefresh()` on the coin-pack view. `onRefresh()` replaces `checkExposure()` inside the posted runnable, and the null checks on the weak holder and `coinPackView` stay. I also switch the popup identifier to `POPUP_RECHARGE.adId`. I still need to confirm that each of these exists with the meaning I expect in its own class. That matters most for `adId` against `value`, since the identifier goes straight into the tracking report.

Edge cases need care. A resume can arrive before any response is bound, so the reload path should cope with `response` being null. A resume after a purchase must send 9089 and close exactly once. Repeated resumes must not send it again or act on a closed dialog. The deferred exposure call still has to be skipped quietly when the holder has been collected. Separately, the adapter's pay callback gains an `onCancelPay()` that calls `notifyPayInfoChanged()`, so a cancelled payment refreshes the panel's pay info.

Tests should cover these cases. A resume with `paid` true sends 9089 once and dismisses. A resume with `paid` false triggers a reload and sends nothing. A bound response calls `refreshVisibility()` and later `onRefresh()`, and skips the latter once the holder is gone. The exposure report receives the `adId` identifier.